The undo snapshot's fields are named firstPoint, secondPoint, firstStack and secondStack, but the game state it restores calls the same things whitePoints, blackPoints, player1 and player2. Reading the undo code means translating between the two names in your head, and that is easy to get wrong. The snapshot should use the game state's names so each field lines up with the one it restores.

Today undoMove clears player1 and player2 on BackgammonWithPalsService.gameState. It then copies snapshot.firstPoint into whitePoints and snapshot.secondPoint into blackPoints, inside a try block that logs any RuntimeException through MathUtil.logError. After that it copies snapshot.firstStack and secondStack into player1 and player2 and calls shareParts. The mapping is correct, but the names do not match: "stack" names Dice and "point" names a Board. A reader has to check the GameSnapshot constructor's argument order to be sure white maps to first. I am renaming the fields and constructor parameters in GameSnapshot to whitePoints, blackPoints, player1 and player2, and I am updating undoMove to read the new names. I am not adding accessor methods or mapping helpers, because renaming the fields removes the confusion more directly.

Behaviour stays the same: the same copy() calls happen, the try/catch and history handling are untouched, and turn keeps its reference semantics. Anywhere else that reads the old field names will break at compile time and still needs a look. Anywhere that builds a GameSnapshot must also be checked to pass the white board first and the black board second. A test should save a snapshot, change the board and dice, undo, and confirm that white, black, player1 and player2 each get back their own saved values.